When `MediaLoader.loadImageWithError` is called with an empty or null image URL, it does nothing, so the ImageView keeps showing stale content instead of the error placeholder. An empty URL should display the supplied error image, just as a failed load does.

Right now `loadImageWithError` returns at once if `imageUrl` is empty or `imageView` is null. That means a blank URL never reaches Glide, and the `defaultErrorUrl` drawable passed in is never applied. The javadoc says it is meant for the case of an error or an empty value, so skipping it is the bug. It also matters in recycled views, where the old image would stay visible. I'll keep the early return only for a null `imageView`, since there is nothing to draw into.

Once the URL can be null, the check on `DATA_CACHE_SUFFIX` would throw on `toLowerCase()`, so I guard that branch with `!TextUtils.isEmpty(imageUrl)`. An empty URL then falls through to the other branch. I'm assuming that branch hands the URL to Glide with the error resource set. Glide treats a null or empty model as a failure and shows the error drawable, or the fallback if one is set, so it probably needs no special handling here. I still need to confirm that branch really sets `.error(defaultErrorUrl)`. A test should check that a null URL and an empty URL both end with the error drawable on the view without throwing, that a URL ending in the suffix still uses `DiskCacheStrategy.DATA`, and that a null `imageView` still returns quietly.